Paging through the talent list is fragile. If fetching the next page fails, the page counter still moves forward, so the next attempt skips a page. Separately, an item without a "talTag" array throws during parsing and breaks the whole list. Paging should retry the same page after a failure, and items without tags should parse normally.

loadNextPage increments pageNow and then returns whatever requestPage gives back. When requestPage returns null, which I take to mean the request or parse failed, pageNow stays advanced. The next "load more" then asks for the page after the one that never arrived, so the user silently loses a page of results. The fix is to check the result and decrement pageNow when it is null. I prefer that to moving the increment after the call, because requestPage probably reads pageNow to build the request, so the increment has to happen first. An empty list that is not null still counts as a successful load, so it keeps the counter advanced.

In the item parser, jsonObject.getJSONArray("talTag") throws when the key is missing or is not an array. The code below it already handles a null talTag, so switching to optJSONArray makes that existing null check do its job, and talTagStr stays empty. A test should cover both cases. First, a failed next-page request followed by a successful one fetches the same page number. Second, an item without talTag parses with an empty tag string instead of failing.